The structured decoder interface is inconsistent about which descriptor type it takes. Some element methods want one descriptor type and others want a different one, even though they all address elements of the same structure. The serializers-module getter returns our own registry type instead of kotlinx's SerializersModule. The serializable-element method takes a different deserializer type than its nullable counterpart. As a result, one decoder cannot serve a structure with a single descriptor. I want every descriptor-taking method on the structured and value decoders to use one descriptor type, the module getter to return SerializersModule, and both serializable-element methods to accept the same Deserializer.

Right now StructuredDecoder splits its descriptor parameters between two types. decodeIntElement, decodeElementIndex, endStructure, decodeLongElement, decodeStringElement and both serializable-element methods take a TypeDescriptor. decodeCharElement, decodeByteElement, charType, decodeDoubleElement, decodeShortElement, decodeBooleanElement and decodeFloatElement take an ElementDescriptor. getSerializersModule returns a SerializerRegistry. decodeSerializableElement takes an ElementDeserializer, while decodeNullableSerializableElement takes a plain Deserializer. The javadoc even calls out that asymmetry. A decoder walking one structure holds one descriptor for it, so it cannot pass that descriptor to every element call. That is the real need.

I could keep both types and add a shared supertype, or overload each method. Either choice would preserve the split and double the surface every implementation has to cover. Instead I'll move every descriptor parameter to the single type be.e_2 and drop the builtins and descriptors imports. getSerializersModule will return kotlinx.serialization.modules.SerializersModule. decodeSerializableElement will take Deserializer, like its nullable sibling. The sentence in the javadoc describing the mismatch goes; the note that instance is passed alongside the deserializer stays. The name e_2 is unclear, and n7 also has a class called e_2 (an event of the Mine page). The import has to be be.e_2 specifically, or the signatures silently mean something unrelated.

ValueDecoder hands out StructuredDecoder through structuredObjectType, so it must agree. That method, decodeEnum and decodeInline move from TypeDescriptor to be.e_2 as well. Every implementation of both interfaces, and every caller passing a TypeDescriptor or ElementDescriptor, probably needs updating. Code reaching into a SerializerRegistry through getSerializersModule also needs a look. Whether the old descriptor and registry types still have other users after this is something I still need to check.

A test should decode a structure whose elements mix int, char, string, double and boolean using one descriptor instance throughout, ending with endStructure on that same instance. It should also call decodeSerializableElement and decodeNullableSerializableElement with the same Deserializer object. Finally, it should confirm getSerializersModule yields a SerializersModule.